The colour picker dialog rebuilds its whole saturation/value square on every update. That means every cursor move, including drags inside the square where only saturation and value change. Building the square means computing an HSV-to-RGB conversion for every pixel and making a new bitmap each time. This is wasted work and can make dragging feel sluggish on slow devices. The square should only be regenerated when the hue it shows actually changes. The preview colour, cursor and target should keep updating exactly as they do now.

Right now update() always allocates a SQUARE_SIZE × SQUARE_SIZE pixel array. It fills that array by running Color.HSVToColor for each x/y pair at the current mHsv[0]. It then creates a new ARGB_8888 bitmap and sets it on mViewSatVal. After that it updates mNewColor and places mCursor and the target. The square depends only on the hue. Yet update() is probably also called when the user touches the square itself, where only mHsv[1] and mHsv[2] change, so the square is rebuilt identically each time.

I'll keep a field recording the hue the square was last drawn for, mSquareHue. I'll start it at -1f, which is outside the 0..360 hue range, so the very first update() always draws. Inside update() I compare it with mHsv[0]. I regenerate the pixels and set the bitmap only when the two differ, and store the new hue when I do. Keeping the check inside update() means every caller benefits without needing to know which component changed. I could instead split update() into separate hue and sat/val paths, but that spreads the decision across the touch handlers. A float equality check is fine here, because I'm only asking whether the exact same value was used last time. Setting the background colour and placing the cursor and target stay outside the guard and still run every time.

A test should check three things. The first call draws the square. Repeated updates with only saturation or value changed leave the same bitmap instance on mViewSatVal. Changing the hue produces a new bitmap whose pixels match the new hue, and the preview colour still matches getColor() after each step.